When the quantity prompt opens it shows 1. Typing a digit appends it to that 1, so pressing 5 gives 15, not 5. The first digit the player types should replace the starting 1, and later digits should append as usual. As it is, asking for small amounts takes extra keypresses and easily ends in wrong quantities.

The prompt setup sets asking, clears quantityGiven and sets quantity to 1. handleKey then treats every digit as quantity * 10 plus the digit, capped at 9999. Because the starting 1 is indistinguishable from a value the player typed, the first digit always lands after it. Backspace (key 8) divides by ten. To fix this I need one more piece of state, a static typed flag. The prompt setup resets it to false. In handleKey, the first digit starts from 0 instead of quantity * 10, and then typed is set to true. I considered starting quantity at 0 instead, but the prompt has to show 1 as its default when the player types nothing.

Edge cases: backspace does not touch typed, so after 1 → 5 → backspace the value is 0 and the next digit appends to 0, which gives the same result as a fresh entry. Typing 0 first gives 0. What hasQuantity and the caller do with 0 still needs a look. A test should check that the digits 5 and then 3 give 53, that the default stays 1 when nothing is typed, that the 9999 cap holds, and that reopening the prompt resets typed.